The notice dialog in MainActivity appears every time the screen opens, even when no notice text is stored or the user has already seen it today. It should show at most once per day, and only when there is a notice to display, so users are not bothered with repeated or empty dialogs.

Right now the method reads the stored day of year under the "dialog" key in the "sp" preferences and compares it with today. When they differ, it calls equals("") on the "notice" string but throws the result away, then records today. After that block it always goes on to build the MaterialAlertDialogBuilder dialog. So the day check and the empty-notice check decide nothing. The dialog shows every time, including with an empty notice.

I'll make both checks decide whether we get to the dialog. If the notice is empty, I return before saving the day. That way a notice that arrives later the same day can still appear once. If the stored day already equals today, I return as well. Only a new day with a non-empty notice saves the day and shows the dialog.

One edge case is the saved default of 0. DAY_OF_YEAR starts at 1, so the first run always counts as a new day. Another is that storing only the day of year means the same date next year counts as already seen. That is acceptable for a daily reminder.

A test should check three things: nothing shows for an empty notice, it shows once on a new day with a notice, and it is suppressed when the screen opens again the same day.